In the bitmap bank, the drawable that caches the "ROSE" image is held in a field called _iv3. That name says nothing about what it stores. Readers have to rely on a comment to learn that "ROSE" maps to it, while the other cached images are named after what they hold. I would like the field named after its image so the lookup reads plainly. Loading and returning images must not change.

Right now bitmapbank declares a set of BitmapDrawable fields: _fivestar, _irglow, _iv3, _volume, _toggle1 and others, and gives each a new BitmapDrawable during class globals setup. The lookup uppercases the requested name and uses BA.switchObjectToInt over "5STAR", "IRGLOW", "ROSE" and so on. Case 2, which is "ROSE", hands back _iv3. A comment has to point out that "ROSE" lives in _iv3 because nothing else makes that clear. The other fields carry their image's name, except _fivestar, which is named for what "5STAR" says. So _iv3 is the only one that is truly opaque.

I am renaming _iv3 to _rose everywhere in this class: the declaration, the initialization, the case 2 assignment, and the comment. I am not adding a mapping table or changing the switch. The "ROSE" key, its position as index 2, and the fallback behaviour all stay as they are. Because the field is public, I still need to search the project for any outside use of _iv3, such as a loader that fills it from a file. Any such use has to follow the rename or the build will break. The same cleanup is happening in the widget services, with clearer names like _action, _caption and _enterkey. A test should check that asking for "rose", in any letter case, still returns the same cached drawable as before.